The payment method list item view model types its "why not" explanation as a recipient-summary model and its tap target as an action-button model. Those names do not describe what the members are: a plain text label and a plain button. The same mismatch runs through the currency, navigation and phone-number item view models, which reuse these types (and a content model for an input field). Please retype these members to the app's general-purpose label, button and input-field view models. Constructors, defaults, equality and hashing should behave exactly as they do now, so that bindings and callers read naturally.

Today `PaymentMethodItemViewModel` holds seven members. Of the two that are not observable fields, `whyNot` is typed `RecipientSummaryViewModel` and `click` is typed `ActionButtonVM`. Both have public getters and setters, and the setters reject null through `Intrinsics.checkNotNullParameter`. The full constructor takes them in positions three and five. The mask constructor builds defaults when bits 4 and 16 are set: a `RecipientSummaryViewModel(null, null, 3, null)` and an `ActionButtonVM` with seven nulls, mask 127 and a null marker. The no-argument constructor passes 127 so every member is defaulted, and `hashCode` folds both members in with the usual multiply-by-31 chain.

The problem is naming, not behaviour. `whyNot` is a piece of text shown beside a disabled payment method. It has nothing to do with summarising a recipient. `click` is just a button. Anyone binding a layout to this item, or building one by hand, reads misleading types. The action-button type also appears in `ItemCurrencyCheckableVM`, and both types appear in `NavigationItemVM`, where `label`, `badgeText` and `badgeIndicator` are all "recipient summaries". `PhoneNumberInputFieldVM` types its input field as a `ContentViewModel`. So I want these members typed as the general label, button and input-field view models.

I could leave the old types in place and only add comments. I could also introduce wrappers that delegate to the old types. Either way every field, getter, setter and constructor parameter would still advertise the wrong meaning, and wrappers would add an object per item for no gain. Retyping the members directly is the honest fix. The label and button types take the same default-constructor arguments as the ones they replace: two nulls with mask 3 for the label, and seven nulls with mask 127 for the button. So the default expressions keep their shape and only the class name changes.

The mask handling has to stay bit-for-bit identical. Bits 1 through 64 map to the seven arguments in order. Only `present` defaults to a field holding `Boolean.FALSE`. The no-argument constructor's casted nulls must be retyped too; they are ignored under mask 127, but the casts pick the right overload. In `hashCode`, the field order and the null-to-zero handling stay as they are. `equals` presumably compares the same members, so it should need at most a local type change and still needs a look. The null checks on the full constructor and setters remain. That means a caller still cannot pass null for `whyNot` or `click` except through the mask constructor with the matching bit set.

The other item view models need the same treatment in lockstep: fields, accessors, both constructors, the mask defaults and the hash locals. Otherwise the shared types would be half-migrated. Beyond these classes, I still need to check data-binding layouts that name these types or reach into their members, and any code that constructs these items. The phone-number field's input model also probably appears in a layout variable that has to follow.

A test should build a `PaymentMethodItemViewModel` with the no-argument constructor. It should confirm that `whyNot` and `click` are non-null instances of the label and button types and that `present` holds FALSE. A mask of 6 should default only `isEnabled` and `whyNot` and keep the other passed arguments. Two instances built from the same members should be equal with equal hash codes. Passing null to `setWhyNot` or `setClick` should still throw. Similar checks on the currency, navigation and phone-number items would guard the shared migration.